The password login screen still calls MotionLayout through the unclear single-letter methods e() and f() when the keyboard shows or hides. It also sends the password-login call through an older standalone request wrapper, and it checks region_id against the string "0". The login screens should read clearly and use the same request style as the rest of the login flow. City selection must still open after login whenever region_id is null or zero.

In PasswordLoginActivity the keyboard listener calls e() on the motion layout when the keyboard appears and f() when it hides. Going by what the other login screens now use, those mean transitionToEnd() and transitionToStart(), so I'll use the named calls and the keyboard animation will read plainly. The login call is passed into a free `request(loginApi.loginByPassword(...), ...)` function. The sibling screens are moving to an extension form, `call.request(onSuccess = ..., onFailure = ...)`, so I'll call `.request(` on the loginByPassword result. The success lambda with loginResult and code stays as it is. I still need to check whether the later callbacks in this call are named or positional and whether their names line up with the extension's parameters. That part isn't in the stretch I'm touching.

The region check is `(region_id ?: "0") == "0"`, which only works while region_id is a String. BindingPhoneActivity is being switched to compare against the integer 0, which implies the login model's region_id is probably an Int now. I'll make the same switch here and fix the comment. If the type is still String, comparing a String? with 0 still compiles but a stored "0" never matches, so I need to check the model. Code 10006 always opens SelectCityActivity with type "login". For any other code it opens only when region_id is null or 0. A test should pin both branches: code 10006, and another code with region_id null, 0 and nonzero.